Code that reads design colours, such as the chat text colours in the direct-message chat screen, currently has to cast each design property lookup to FluceDesignHandler.DesignValue before it can read its colour. The same pattern appears for settings and other collections across the app. These casts are noisy, hide the real types, and could fail at runtime. Lookups should yield correctly typed values directly, so call sites read cleanly and the compiler checks the types.

Right now getTextColor in DirectMessageChatActivity looks up "chat_text_own", "chat_text_other" or "chat_text_pending" in currentDesign's designProperties and casts the result to FluceDesignHandler.DesignValue before reading color. That only makes sense if designProperties is loosely typed. I'm typing the maps at their source instead, so designProperties yields DesignValue and the settings map yields Setting. Then every call site can drop its cast. I prefer that over keeping the casts or adding a helper, because the compiler then checks the types everywhere. The same cleanup touches Utils (status_bar, navigation_bar, action_icon_color, toolbar_background), Quote, and EditMediaItemClickListener, where mediaItems also becomes typed.

Once the casts go, the FluceDesignHandler import in this activity is unused, so I remove it. The !! null assertions stay. A missing key still throws as it does now, and only the type cast goes away. Nothing should change at runtime, so what a test needs to pin down is that each of the three type branches still returns the colour of its design key.